The core collaborators have been renamed: the service locator, the observable model and its listener, the error result passed to callbacks, and the auth session type. TabsPresenter and the other presenters and managers still use the old names, so they no longer line up with the rest of the code. Bring these classes onto the current names so the project builds again. Tab switching, badge counts and error handling must behave exactly as they do now.

TabsPresenter gets its three collaborators from AppServices in the constructor: getAccounts, getSessions and getStorage. It holds the auth one as a SessionRepository and implements ObservableModel.RepositoryListener. Its onStateChanged and onStateChangedWithData overrides take an ObservableModel source, and the data variant takes an ApiResponse. None of the logic inside those callbacks needs to change. The success check, the null-view guard and the rest stay as they are. What breaks is only the types in the signatures, fields and imports. Every @Override has to match the renamed listener's parameter types exactly, or compilation fails. I'm renaming at each use site rather than keeping the old names as thin aliases or adapters, because those would leave two names for one concept and hide which one is current.

The same substitutions reach SignUpPresenter, BaseContentPresenter (including its ErrorType checks), ExternalPagesManager and probably more callers. I'll sweep the whole project for leftovers. One thing needs a careful look: the session imports now bring in SessionEvent and StateListener from AuthSession, but the implements clause still names SessionListener. I have to confirm that name still resolves and is the interface this presenter should implement. A test should pin down that onStateChanged with success refreshes the view, and that onStateChangedWithData with failure still routes to the view's error display.